Room message requests sometimes go out for room 0. They read the room id from the globally registered room engine, and that engine is not always registered yet, for example while it is still being built or when a host drives the SDK directly. They should always carry the id of the room the engine was created for. Tearing down a room twice should also be harmless, and member counts should be handled as plain integers.

Right now the message helpers get their room id from MajlisCoreEngine.roomEngine?.roomInfo?.roomId and fall back to 0L. RoomEngineImpl builds its child engines, including the message engine, inside its own construction. So any message request made before the engine is published globally, or after the global reference is cleared or changed, uses room 0 or another room's id. The message side now keeps its own volatile msgRoomId. I set it the moment RoomEngineImpl takes its roomId from roomInfo, which comes before the child engines exist. That is simpler than passing the id through every request function, and it removes the message code's dependency on MajlisCoreEngine. The cost is one shared value. It is probably fine while only one room is live at a time, but a second engine would overwrite it.

destroy() tears down the child engines and the RTC channel. Calling it twice would leave and destroy rtc a second time, so I return early when isDestroyed() is true. roomInfo.memberCount is now an Int. That means the MEMBER_NUM branch converts change.memberNum with toInt(), and MemberEngineImpl drops its own toInt(). A test should check two things: message requests made during room construction carry the real room id, and a second destroy() does not touch rtc again.